The Robolectric test classes each carry their own copy of two small helpers. One builds the app's launch intent, and one reads which drawable resource a view's background was created from. MenuTest hard-codes the package name "app.start" when it asks for the launch intent. SplashTest does the same. BoardTest and SignInTest ask the application for its package name instead. The duplicates have already started to drift apart, and the hard-coded name breaks quietly if the package changes. I want one shared way to get these two things, used the same way in every test, with no change to what the tests check.

Right now MenuTest builds its default launch intent inside start() by asking the package manager for the launch intent of the literal "app.start". It also has a private static background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). SplashTest has its own launch() that also uses "app.start", and it inlines the same shadow call. BoardTest has a bg(View) twin and calls getLaunchIntentForPackage(app.getPackageName()). SignInTest keeps a launch field built the same way. That makes four copies of the same two ideas, and two of them bind the package name as a string.

Follow is already the shared helper every one of these tests calls to drive activities, so it is the obvious home. I'll add two static methods there. Follow.launcher() takes the application from RuntimeEnvironment and returns getLaunchIntentForPackage(app.getPackageName()). Follow.background(View) wraps the shadow lookup. I choose the getPackageName() form over the literal because it follows the real package and matches what BoardTest and SignInTest already do. I could have made a common base class for the tests, but the tests already depend on Follow's static style, and a base class would be heavier. SignInTest's field was evaluated once per test instance, while calling launcher() each time creates a fresh intent. That is probably harmless, because the old field was never mutated as far as these tests go. background() still requires a non-null background, just like the old helpers, so BoardTest's null guard in find() has to stay.

In MenuTest, start(null) falls back to Follow.launcher(), and every background(...) assertion becomes Follow.background(...). The other tests switch over the same way, and imports of Intent that are no longer used get dropped. The other test files that change alongside these still need a look for leftover copies. The behaviour should stay identical, so the existing assertions, such as R.drawable.background on rootLayout and R.drawable.boton_jugar on playButton, already pin it down. If they pass unchanged, the refactor holds.